Tests built on the cloud test base keep stepping on one another. Each class clears the EventBus itself after every test. Tests that need a tweaked cloud seed each copy the same temp-file, system-property and restart steps and edit the JSON by string replacement. The wanted outcome is that every test starts from a clean app state with no per-class cleanup, and that seeding a variant cloud takes one short, structured call.

Right now DeprecatedDialogTest, NotificationsActivityTest and several other classes each declare their own forgetScreens method, annotated @After, which nulls EventBus's defaultInstance by reflection. That is because screens from one test are never destroyed and would answer the next test's events. On top of that, CloudTest's @Before only clears some fragment singletons and the bus. Tests that need a different seed read CloudStub.DEFAULT_SEED, do a text replace, write a temp file, stop the cloud, set "cloud.seed", restart the cloud and clear the property. The text replace only works while the seed keeps exactly that spacing, for example "minimumAppVersion": "0".

I'll move all of this into CloudTest. It will keep track of the screens it opens and end them at teardown. It will reset the app's singletons, meaning its data, the main screen's fragments and any popup still showing, because a stale popup would stop a new one from appearing. It will also offer restartCloud, which takes a Consumer over the parsed seed JsonObject, plus a pool(seed, id) accessor for edits at pool level. Editing the parsed JSON beats patching strings because it doesn't depend on formatting. Each subclass then drops its own @After method and its temp-file imports. In DeprecatedDialogTest the seed edit becomes a single addProperty for minimumAppVersion. The dialog test should still prove that the outdated-version popup shows after sign-in. Running the classes together in one JVM should prove that they no longer leak state into each other.